The home tab has nowhere to keep the tutorial built for its current view, and the shared setup code for the home screen cannot reach the numbers list. The tutorial should belong to the view, so a destroyed view's tutorial never outlives it.

Right now HomeTabFragment keeps its NumbersAdapter private, behind LifecycleAdapterDelegate. The only view-bound state it clears in its teardown is popupController. That reset exists so that a later view never keeps a controller built for the destroyed one. The home tutorial is probably assembled by the outside setup routine, SetupDataCoroutine3, which this fragment already imports. That routine needs two things from the fragment: somewhere to put the finished Tutorial, and the adapter the tutorial likely points at. Neither is reachable from outside today.

I will add a nullable Tutorial property to the fragment and make the adapter non-private so the setup code can use both. I will not hold the tutorial in a lazy or delegated property. It follows the popupController pattern instead: a plain nullable var that is set to null next to popupController when the view goes away. A view rebuilt from the back stack then starts with no tutorial and gets a fresh one, instead of reusing one wired to old views. SetupDataCoroutine3 probably has to be updated to assign the tutorial and read the adapter; that still needs a look. A test should check that the tutorial is null after the view is destroyed, and that a recreated view gets a newly built instance.